In the area picker popup, selecting a province that has no cities, or a city that has no districts, leaves the city or district list completely empty. That breaks selection further down. Such regions should still give a usable placeholder entry so that picking keeps working.

When the popup rebuilds its lists, it fills mCityStrs and mCityIds from mCityList, and mAreaStrs and mAreaIds from mAreaList, one entry per item. If the selected province has no cities, or the selected city has no areas, the string and id lists come out empty. The picker wheel and any code that reads the selected index then have nothing to show or return. That probably leads to blank columns or an index error when the current position is read.

The smallest fix is to add one placeholder when the source list is empty: an empty string for the label and 0 for the id, in both the city branch and the area branch. That keeps each string list in step with its id list, and it means the index-based reads never hit an empty list. I still need to check how an id of 0 is handled when the final selection is reported. A test should load a province with no cities and a city with no areas, then confirm the lists hold exactly one entry and that selection does not crash.